The cloud scale screen test does not reach the screen the way a user does. It writes the user's sex, age, height and target weight straight into static fields and opens the activity directly. That skips how the profile really gets loaded and how the user gets to the scale. A mistake in either part would go unseen, and the test could pass on state the app never builds itself. The test should start from a signed-in user whose profile and target weight live on the server. It should open the app, go to the bound scale from the home tab, and then check the readings, including the distance to the target weight.

Right now `setUp` in `CloudActivityTest` logs in a stub user and sets `HttpConstant.sex`, `age`, `height` and `targetweight` by hand. A comment says this mirrors what `MainActivity` keeps from api/user/info. It then calls `host.start` with an Intent for `CloudActivity`. So the screen sees a profile that nothing in the app produced. The assertions then check `tv_goal`, the BMI and the background colour, all of which depend on those values. The values come from a guess about what `MainActivity` would store, not from `MainActivity` itself. If the loading or the field mapping drifts, the test keeps passing.

The fix is to put the data where the app expects to find it. I save the profile through `StepModel.postInfo` with an `UpdateUserInfoRequestBean` (sex 1, age 30, height 175) and the target through `StepModel.postPlan` with a weight of 70. I bind the scale with `HomeModel.bindDevice(1, …)`. Each call goes through `stub.ok`, so a failed setup call stops the test early. I am probably right that sex 1 stands for the "男" the old code set, but the server's encoding still needs a check.

I could keep the direct `host.start` and only seed the server, but then nothing would fill the profile fields, because the activity that loads them never runs. So I call `host.launch()` instead, wait with `host.idle(500)`, tap the first `tv_connect` on the home tab and then the "智能体脂秤" row. I also call `SharePreferenceUtil.saveYinsi("yinsi")` beforehand. It is probably a stored consent flag, and without it a first-run prompt would likely block the home screen. Because the path has several steps, `setUp` ends by asserting that `host.current()` is a `CloudActivity`. A wrong turn then fails clearly at that point, not later as an odd reading. I rename the method to `open` and document the path in its Javadoc.

The waist tape test has the same shortcut, so I give it the same path. It binds device type 3 and taps "智能围度尺", and it needs no profile. Both files stop importing `Intent`, and the cloud test also stops importing `HttpConstant`.

The assertions stay as they are, but the expected `-2.5KG` in `tv_goal` now matters more. The target of 70 and the height of 175 both come from the server, so a screen that subtracts from the wrong field would show a different number. I add a comment there saying the goal is the distance to the target weight of 70, not to the height. The colour check for being above the target relies on that same target.